The feed loaders switch threads through a project-local scheduler holder, AppRxJavaSchedules, and not through RxJava's own schedulers. This extra indirection hides which thread work actually runs on. The category, profile and top-news feeds should name the standard RxJava/RxAndroid main and IO schedulers directly, with behaviour unchanged.

Right now CategoryFeed executes its request, caches it so that several subscribers share one network call, and then does observeOn(AppRxJavaSchedules.main) before flatMapping through HomeFeedParser. ProfileFeed and TopNewsFeed use the same pattern, and TopNewsFeed also calls subscribeOn(AppRxJavaSchedules.io). I will point every call site at AndroidSchedulers.mainThread() and Schedulers.io(). I am not going to add a new wrapper. A Kotlin file that imports MainScheduler can keep its local name by aliasing AndroidSchedulers. That keeps the edit small there.

The order of cache() and observeOn stays as it is, so caching and threading should not change. This only holds if AppRxJavaSchedules.main really is the Android main thread and .io really is Schedulers.io(). I still need to confirm that, and I need to check whether tests replaced those fields. Any such tests would now need RxAndroidPlugins and RxJavaPlugins hooks. I also import Schedulers in CategoryFeed even though only main-thread observation appears there, so I will check for unused imports. A test should check that parsing runs on the main scheduler when it is overridden through the plugins.